The tests for the salary detail and salary sum report plugins get their scenario JSON from a helper, P15Scenarios, that lives in one plugin package, kd.swc.hsas.formplugin.web.salarydetailresult. Tests in other places have to reach into that package for fixtures. Scenario loading should come from the shared host test support, so that any test can load a scenario in the same way.

Right now every test, including SalarySumFormRptPluginTest, calls P15Scenarios.load with a bare plugin name such as "SalarySumFormRptPlugin". It runs the result through Scenario.run or edits it first, for example by removing "isshowtotal" from params. The loader is tied to the salarydetailresult package, and that coupling is the problem: the scenarios are generic fixtures. I'd rather have a general loader beside Scenario in kd.bos.host than copy P15Scenarios into each package. It takes a relative path like "p15/SalarySumFormRptPlugin", so the grouping stays visible at the call site and the loader itself knows nothing about p15.

Every caller has to switch together. That covers the mark list, mark edit, export, detail report, scheme handler and CalPersonMarkList tests, including the DisplaySchemeEditPlugin scenario. The scenario files probably need to move under a p15 folder where the new loader looks, and that needs a look. The assertions stay the same. These tests change the loaded JSONObject, so the loader must still hand back a fresh object on every call and must not return a cached one.